Several helpers in our shared utility class misbehave. Sharing crashes when no matching app is installed. Building the test-result JSON fails when a test has no answered questions, and it leaves its database cursor open. The long/short choice for snackbars is inverted. Duration text is wrong for long spans. The PDF viewer loses its no-history flag. The API key setter ignores the value it is given. Expand animations measure the wrong height. A single-choice dialog does not become cancellable. The browser fallback gives no choice of app. All of these should behave as their names and comments describe.

I am fixing a set of small bugs in CommonUtil, each local to one method. The first is expandView. It calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but those are layout-param constants, not measure specs. The view gets measured against a meaningless spec, so targetHeight can be wrong and the animation grows to the wrong size. A correct measure pins the width to the parent's actual width with EXACTLY and leaves the height UNSPECIFIED. That gives the full wrap-content height the comment promises. This assumes the parent is a View and is already laid out. If the parent's width is still zero, text will wrap badly, and I should check the callers for that.

In buildTestResultJson the cursor from queryTable is never closed. I will declare it before the try and close it in a finally block. The loop is also wrong: moveToFirst is called but its result is ignored, and the do-while always runs at least once. With an empty result, or a null cursor, the first read throws. The catch swallows it, so the method returns an empty string instead of JSON with an empty array. I will make the do-while depend on c being non-null and moveToFirst returning true. An empty cursor then produces no question entries, and the rest of the method runs normally.

setApiKey assigns a fixed literal and ignores its parameter. It should store the value passed in. The share helper calls intentList.remove(0) even when no intent was collected, which throws IndexOutOfBoundsException. I will return early when the list is empty. That is quieter than showing an empty chooser, and it matches the fact that there is nothing to share with. In the dialog helper, builder.setCancelable is called after the dialog already exists, so it has no effect. The call belongs on alertDialog.

showSnackbarDuration maps is_long to LENGTH_SHORT and the reverse, so I will swap the branches. The time formatter casts millisecond to float before rounding. A float holds only about 24 bits of precision, and Math.round(float) returns an int. Large durations therefore lose accuracy, and past the int range they are clamped to Integer.MAX_VALUE. Casting to double uses the overload that returns long and keeps whole milliseconds exact. The arithmetic stays the same, so the comment's example still comes out as 1 day, 1 hour, 1 minute and 1 second.

Both PDF-opening paths call setFlags twice, and the second call replaces FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both. In the custom-tab fallback, the comment says to let the user choose, but the code fires the plain intent. Wrapping it in Intent.createChooser gives the user that choice. It also avoids a second ActivityNotFoundException inside the catch when no browser is available, since the chooser then simply shows that no app can handle it.

Tests should pin down the following. showSnackbarDuration(true) produces LENGTH_LONG. The formatter handles 90061000 and a value beyond about 25 days correctly. buildTestResultJson returns valid JSON with an empty question array for a test with no rows, and its cursor ends up closed. setApiKey stores the given string. The share helper returns without crashing when nothing matches. The PDF intent carries both flags. An instrumented check of expandView should confirm the measured height equals the view's laid-out wrap-content height.